The page-change listener in the early-warning activity's tab pager uses opaque parameter names (arg0, arg1, arg2) in its callbacks. That makes the indicator-offset math and the tab-highlight ordering hard to follow and easy to break when someone edits it. The callbacks should carry meaningful parameter names, and their behavior should stay exactly the same.

OnMyViewPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with generic names. In onPageScrolled, arg0 is the page position, arg1 the fractional offset and arg2 the pixel offset. The indicator's translation is position times (tabWidth / tabNum) plus the offset scaled by that same step. In onPageSelected, arg0 is the newly selected page. The old tab is dimmed through updateTab while fragmentsIndex still points at it, then fragmentsIndex moves and the new tab is highlighted. The comments already explain the integer division and the ordering, but the arg names force a reader to map each one back to the interface to check them.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. This is purely a local rename. I won't touch the integer division, the two-step updateTab ordering or the empty state handler, because the comments explain the first two. Nothing else refers to these parameter names, so no other code needs to change. If tests exist, they should still pass unchanged: the indicator at page 1 with offset 0.5 lands at 225 for tabWidth 300 and tabNum 2, and selecting a page dims the previous tab before highlighting the new one.